The composable that hosts the app's navigation sits in a shared UI helpers file whose other members, such as the icon drawing and drop-target hit testing, are general library code. It does not belong there. Its calls into screen tracking and navigation actions also no longer match what those pieces accept. The app's navigation host should live with the app's own UI code and call its dependencies correctly, so that the helpers file stays free of app wiring.

Today `AppNavHost` in this helpers file pulls in Koin dependencies, including a `MainViewModel`. It builds `NavActions` with an `AnalyticsLogger` and builds `ScreenTrackingCoroutine` with `mainViewModel` in the third slot. The screen-tracking class takes a `NavHostController`, a `RemoteConfigManager`, an `AnalyticsLogger` and a continuation, so that call does not line up with it. I move the whole composable into an app UI package and delete it here. I don't patch it in place, because everything else in this file is reusable helper code that should not depend on navigation, Koin or the app's repositories. In the new home, tracking gets the analytics logger plus a null continuation, and its `remember` is keyed on the logger. `NavActions` receives a `SearchEngines` built from the preferences repository, and the `mainViewModel` parameter goes away.

I keep the behaviour the existing comments describe. `navActions` is remembered only on `navController`. The tracking effect is keyed on `Unit`, so it runs once. The `AppNavGraph` is rebuilt when any captured dependency changes, including a new `navigateToLanguage` lambda. Callers of `AppNavHost` probably need a look for the new package and for any that passed `mainViewModel`. The screen-tracking class itself changes to take `NavHostController`. A test should check that the host starts on `startDest`, that tracking starts only once across recompositions, and that the graph is rebuilt when `navigateToLanguage` changes.